Several places in the app each use their own empty-list singleton. Some use an opaquely named `M3.u_2.d`, and others use `collectionutil.EmptyReadOnlyList`, `collections.EmptyList` or `common.EmptyList`. The code should use one standard empty list everywhere so that initial UI state and similar defaults are consistent and easy to read.

`AptUpdatesViewModel` starts its state as `AptUpdatesUiState(u_2.d, true, false, false, null, null)`, importing `M3.u_2`. It is unclear what `u_2.d` is from the name. It is used as an empty list, and the same pattern appears in `NodeDisksViewModel`, `MigrateViewModel`, the list builder, the nav host lambda and `createTextLayout`. Meanwhile, the database setup and other view models import differently named empty-list types. I want one empty list for all of these: Kotlin's `kotlin.collections.EmptyList.INSTANCE`. I'm choosing it over one of the local helpers because it is the standard runtime singleton and it reads clearly.

The NodeDisks comment says refresh calls `isEmpty` on the initial disks list, so the replacement must be non-null and behave as an empty `List`. `EmptyList.INSTANCE` meets both. `createTextLayout` takes the type in its signature, so its callers probably need checking too. Type-wise, the UI state constructors presumably accept any `List`, but that still needs a look. A test should confirm that a freshly constructed `AptUpdatesViewModel` exposes an empty update list with loading set to true.